Pressing the system back button on the "ways to stop" screen, reached from the announcer settings screen, should take the user back to announcer settings. Nothing in the tests guards this today, so a regression in that back navigation could go unnoticed.

The settings tests already drive the app from main. The flow I need is to tap ivAnnouncerSettingsAnnouncer on the home screen and then ivWaysToStop on the announcer settings screen, which lands on waysToStopFragment. What no test covers is the hardware or gesture back from there. That path goes through the activity's OnBackPressedDispatcher, and a fragment-level callback could swallow it or send the user somewhere else. The existing toolbar-button tests would not catch that.

I'll add a test that calls a.onBackPressedDispatcher.onBackPressed() directly instead of clicking an in-screen back view, because the dispatcher is what the system button reaches. After TestApp.idle() the test asserts that the destination is announcerSettingsFragment. It also asserts waysToStopFragment before pressing back, so a broken forward tap can't pass as a back-navigation success. Whether the fragment itself registers a back callback still needs a look, but the test pins down the outcome either way.